The error handlers in the news list, categories, search and article view models wrap their work in a `let` on the fallback error message. That adds nesting, and in the article handler it shadows the `it` name. Each handler should read as a plain sequence of steps. Behaviour must not change: the same error resource is posted and the same connection snackbar appears.

In NewsListViewModel, both the news and categories error lambdas compute `it.message ?: ""` and pass it into a `let` block. Inside that block they post `BaseResource.error(message, null)` and call `navigator.showSnack` with the `check_connection` string. The `let` only names the message so it can be used once. It does nothing for the snackbar call, which sits inside it anyway. The search and article handlers follow the same pattern, and in ArticleViewModel the inner `it` shadows the throwable. I'll pass the elvis expression straight into `BaseResource.error` and make the snackbar a sibling statement. Extracting a shared helper would also work, but the handlers post to different LiveData fields, so inlining keeps things simplest. The order stays the same: post first, then the snackbar.

The edge case is a null message. It must still post an empty string, as the comment in the news handler says. A test should pin that down, and also check that the snackbar is shown on every error. The `EltalioApp.instance!!` handling stays as it is.